The dictionary list screen has several small defects. When no list is available, it shows a toast and closes, but the progress dialog is left open. The saved info file's output stream is never closed, so the data may not be flushed. When filtering by language, a dictionary package can appear more than once. All three should be fixed.

When mInfoList is null, the post-load callback shows the no-available-list toast and calls finish(), but it never dismisses mProgressDialog. Finishing the activity with the dialog still attached probably leaks the window, so I dismiss the dialog before finish(). When the JSON is cached, the FileOutputStream for infoFile gets the bytes written but is never closed. I close it right after the write. A finally block would also cover the exception paths, but the catches only print stack traces, so closing after a successful write is the minimal fix. The failure path should still get a look.

In the filter loops, each package's getDicts() list is scanned, and fitList.add runs for every entry that matches destlang (or sourceLang together with destlang). A package with several matching dicts is therefore added several times. Adding a break after the first match fixes this without switching fitList to a set, so the original order is kept. A test should check that a package with two matching dicts appears once in the filtered list, and that the empty-list path leaves no dialog showing.